The HID invitation-code length rules are spread across the app as bare numbers. There is 16 for the scrubbed characters and 19 for the full code with dashes. They appear in the registration dialog, the registration fragment and the input helpers. If the format changes, every copy has to be found and kept in agreement. I want one shared definition that all of these places follow.

Today NewRegistrationDialog enables btnNewRegistration only when the text length equals 19, both in afterTextChanged and when it sets the initial state. HidRegistrationFragment does the same check for btnRegister. HidUtils uses 16 to size and fill the array in toScrubbedArray. It uses 19 as the upper bound in isValidInput and in the length check that toggles finalizeFullInvitationCode. These numbers only make sense together (16 characters plus 3 dashes), yet nothing ties them to each other. One place could drift while the others keep the old value.

I'll define two named constants in a HID consts holder, one for the raw character total and one for the total including dividers, and point every use at them. Deriving the larger value from the smaller one plus the divider count would also work. Either way the behaviour must not change. The divider positions in isValidInput, at indexes where i + 1 is a multiple of 5, stay as they are. A test should check that the button is enabled at exactly the full length and not one character short or over. It should also check that toScrubbedArray still caps output at the character total.